Today a deposit is credited whenever the app reports it as successful. That covers the case where the UPI app returns nothing and the user taps "Payment done". Nobody checks that money actually arrived under that transaction reference, so a user can claim a payment they never made and still get their balance topped up. A deposit should be credited only once the server confirms a payment under its reference. If it cannot confirm one, the user should be told to contact support and given the reference.

Right now the funds flow treats a user's "paid" answer as proof. When the UPI app returns RESULT_CANCELED with no data, a dialog asks the user what happened. Picking the positive button runs the same credit path as a real SUCCESS response. The FundsScreensTest expects a second "deposit success 1,000.00" movement and the "Deposit successful! Balance updated." toast. Nothing on the server side ties the credit to an actual payment under the `tr` reference the app generated.

The fix belongs on the server. A deposit marked success should be credited only if the payment behind its utr can be confirmed. Doing the check only in the app would leave createDeposit open to any caller. The test stub therefore needs a way to say which references were really paid. I'll give it a `paidRefs` collection. Every test that seeds a balance through createDeposit with status success must first add its utr there: the BM, BS, HR and RT helpers in the bidding and home tests, and the happy PhonePe path, which reads `tr` from the intent URI. Otherwise those balances would silently drop to zero.

In the manual-confirmation case, the test has to pull `tr` out of the chooser's EXTRA_INTENT on each loop pass. That way the toast can be checked against the last reference, "Could not confirm deposit. Contact support with reference: $ref". The test should also pin that only the first, genuine deposit shows in moves. The app side still needs a look to make sure it shows that message on a rejection.